The shared singleton in ui.alvolia is named AppSettings, but what views read from it is screen data: density, scale factor, whether the device is a tablet, and the measured window size. The name misleads readers into expecting user preferences. It should be renamed to describe screen metrics everywhere it is used, with no change in behaviour.

MeasuringConstraintLayout, like MeasuringDrawerLayout, gets the singleton through getInstance(context) during measure. When updatesScreenSize is set, it pushes the measured width and height into it through updateSize. Other views only read density, scaleFactor or isTablet from it. Nothing in those uses is a preference, so the AppSettings name is just wrong. I'll rename the class to ScreenMetrics and keep getInstance, updateSize and the fields exactly as they are. The only edits are the type name at each call site, the import and the javadoc mention. A bigger redesign, such as passing metrics in through constructors, would change behaviour, and that is not the goal here.

In this file I change the import, the javadoc mention and the local variable type. I'm keeping the local name settings to avoid unrelated churn. The class itself and every other file that references it, including ones in the same package with no import, still need a look so that nothing keeps the old name. A clean build is the main check. Beyond that, a test should confirm that a measure pass still updates the stored size.